Many screen tests press toolbar and menu actions through Robolectric's shadow menu click. That path calls the activity's item-selected handling directly and never checks that the action is actually on screen. Tests should press these actions the way a user would, so hidden, missing or disabled actions make them fail.

Today each test calls shadowOf(activity).clickMenuItem with an id such as R.id.search, R.id.delete, R.id.save, R.id.edit, R.id.iv_right or R.id.tv_right. As far as I know, Robolectric's clickMenuItem builds a stand-alone menu item and hands it to the activity's selection callback. It does not look at the inflated menu or title bar, so the test still passes when the item is hidden, disabled or never inflated. Some of these ids, like iv_right and tv_right, look like views in a custom title bar rather than real menu items, which makes the shadow call even less faithful.

I want one shared helper, Screen.tap(activity, id), in the attendance test package next to Screen.shows. It should find the real action, whether that is a menu item or a title-bar view, fail clearly if the action is absent, hidden or disabled, and otherwise trigger it the way a user tap would. Each test needs the Screen import, and I still need to check whether shadowOf is still used in each file before removing its import. The helper's own test should show that a hidden or disabled action is rejected instead of silently invoked.